In DeeplinkActivity, the intent that starts MainActivity after a deep link is handled is held in a one-letter variable, `i`. That makes the deep-link handoff harder to read and maintain. It should have a descriptive name, and the launch behaviour must stay exactly as it is.

Today, when deeplinkManager.handle(intent?.data) returns true, DeeplinkActivity builds an Intent for MainActivity in a variable called `i`, adds FLAG_ACTIVITY_NEW_TASK, and starts it. After that, whether the link was handled or not, the activity closes and its task is removed. The comment explains the flag: MainActivity starts before this task goes away, so it needs a task of its own. With a name as terse as `i`, a reader can't easily tie that comment to the object it describes.

I'm only renaming the variable to `mainIntent`. The flag, the startActivity call and the unconditional cleanup stay exactly as they are. I'll keep the separate addFlags call rather than folding it into an apply block, so the comment still sits right above the flag it explains. Because nothing changes in behaviour, no new test is needed. Any existing test that checks MainActivity launches with NEW_TASK when a link is handled should still pass.